Several public names in the Bluetooth/FM library are misspelled: the scan callback `onSecan` and the FM method `getCurrPonit`. Anyone implementing the callback or asking for the current frequency must type the typos. Rename them to correctly spelled names so the API reads cleanly.

The scan callback on `SCCBluetoothCallback` is declared as `onSecan`, and `SancochipDeviceFm` declares both `getCurrPonit()` and `getCurrPonit(int)`. These are typos. Any implementer or caller has to repeat them. In this service, `BluetoothService` overrides `onSecan` with an empty body. In two branches of the key handling, for mode 3 (FM), it calls `setDeviceCtrl(new SCCFmCtrl()).getCurrPonit()`. I am renaming to `onScan` and `getCurrPoint`. I am not adding aliases alongside the old names, because the library and the app live in the same project and can be changed in one step.

An interface rename breaks every implementer and caller together, so the rename has to reach everything at once. That means the interface, `SCCFmCtrl`, `BluetoothBleService` (which invokes `onScan`), the FM fragments, and the test's anonymous callback. Nothing here changes behaviour. A test should still confirm that a scan result reaches `onScan`, and the project must compile with no leftover references to the old names.